The mic-seat face effects still go through the old face model and the old view IDs. Their code is now out of step with the reworked face data and the mic view layout it should match. Face animations need to keep playing as before: the SVGA effect and the frame animation on the mic icon.

Right now parseReceiveFaceSvga takes a MicTopicFaceInfo and gets its targets from binding.svgaFaceFrame and binding.ivFaceFrame. The upstream task turns each FaceReceiveInfo into that type with MicTopicFaceInfo.from inside a map. The received faces are moving to a FaceInfoWrapper, which the upstream flow builds through a collector. The frame parser also reads faceReceiveInfo from the wrapper where it used to read imageView. The binding now exposes svgaEffect and micIcon2 for these two views. So this SVGA handler has to accept FaceInfoWrapper. It should point its local svgaFaceFrame at svgaEffect and its ivFaceFrame at micIcon2, as the frame and match-face handlers now do.

I keep the local variable names so the body below stays the same. The position == -1 check and the ANIM_FILE_TYPE_SVGA type check also stay as they are. Probably no other caller of the old type is left in this file, but the remaining references to MicTopicFaceInfo elsewhere still need a look. A test should confirm that an SVGA-type face at position -1 plays on svgaEffect with micIcon2 cleared first.